Loading a theme drawable from a Uri in ThemeResources never closes the input stream it opens. Each call can leave a file handle or content-provider stream open until garbage collection. The stream should always be released once the drawable is read, whether or not decoding succeeds.

At present, loadDrawable opens an InputStream through the context's content resolver and hands it to Drawable.createFromStream. It then returns without closing that stream, so every theme image load leaves it open. Only FileNotFoundException is caught. I want the stream tied to the try block with try-with-resources, so it closes after decoding on both the normal path and the exception path. Putting a close() call at the end of the try body would be skipped if anything threw first. A finally block with a null check would work, but it is more verbose.

Closing can throw IOException, which is the parent of FileNotFoundException. So the catch widens to IOException and the import changes to match. That covers both a failed open and a failed close. In both cases the method still prints the stack trace, and a failed open returns null. Decoding failures still return whatever createFromStream yields, probably null.

I should also check openInputStream returning null. Try-with-resources skips close on a null resource, so that case is fine. A test could feed a Uri that cannot be resolved and expect null with no exception escaping. Ideally it also confirms that the stream is closed after a successful load.